On the video detail screen, tapping like or unlike on a clip sends a praise request. If the server rejects it, the user sees an error toast, but the heart and like count stay in the new state, so the screen shows something that never happened. Failed likes and unlikes should put the clip's like state and count back to what they were. Separately, tapping the "more" button before any clip has played should do nothing instead of acting on an invalid item.

Messages 201 and 202 carry the tapped position in arg1. The handler sends praiseFeed with 1 or 0 for that clip's feed id. The result comes back as message 8263 and goes to onPraiseResult. On a non-"A00000" error, that method only shows a toast. The item is probably flipped in the adapter before the request goes out, so a failure leaves the local SpotData and the displayed state wrong. The result bean doesn't tell me which item the request was for, so I need to remember the index when the request starts.

I'm adding a praiseIndex field. It is set from msg.arg1 in both branches. On an error I flip isUp back and adjust upCount to match the restored state: plus one if it is liked again, minus one if not. Then I call the adapter's refreshLikeState for that item and reset the index to -1. Adding a state field is simpler than changing how the API call passes data back. Its limit is that overlapping requests would overwrite each other's index, so the first failure to come back reverts the most recently tapped clip and any later failure reverts nothing. I'm accepting that for now. refreshLikeState has to exist on the adapter and redraw just that row, and that still needs a look.

For more_btn, the code already notes that currentIndex stays -1 until an item has played. Building message 102 with that value is wrong, so I return early when currentIndex is below 0.

Tests should cover three cases. A failed like or unlike restores both the flag and the count. A success changes neither. Tapping more before playback sends no message.